On the "My Messages" screen, tapping the commend entry opens the old commend list screen. Users should land on the message reply screen instead, so the entry leads to the replies people actually want to read and answer.

Right now MyMessageActivity sets a click listener on the `commend` view that calls gotoActivity with an Intent for MyCommendActivity. The screen it should open is MsgReplyActivity in the com.dalvivio.activity package. So the fix is to change the Intent's target class and add the import for that package. I keep the existing gotoActivity helper from NfBaseActivity so this tap is handled the same way as other navigation from this base class. I don't need to touch the uId lookup through DataCenter or the message-count request that comes after it.

MsgReplyActivity probably needs to be declared in the manifest, and it needs that check. If it is missing, the tap throws instead of navigating. SearchMoreActivity is being retargeted to TopicDetailActivity at the same time, so this belongs to a wider effort to repoint navigation at new screens. Whether MyCommendActivity is still reachable from anywhere else also needs a look. A test should tap `commend` and assert that the started Intent's component is MsgReplyActivity.